The data binding implementation classes key their sViewsWithIds tables on raw integer view ids, such as 2131361966, instead of on the R.id constants. Anyone reading or changing these tables cannot tell which view each slot means. The tables also break silently once resource ids are renumbered. They should name the views they map, with slot positions unchanged.

In ActivityNewsDetailBindingImpl the static initializer fills sViewsWithIds with seven hard-coded integers mapped to slots 1 to 7. Those slots have to line up with the casts in the private constructor. A literal id only holds while resource numbering stays the same, and a reader cannot check it against the layout. I am replacing each literal with its R.id name: app_bar, toolbar_custom, content_layout_main, title_text_main, message_text, progress_bar and fragment_container. That means importing com.ixderix.passport.R. The slot numbers and their order stay exactly as they are. I could add a comment next to each number, but that still breaks when ids shift, so using the constants is the better fix.

Such literals recur across the other binding impls, including the main, notice, FAQ, debug, shop item and rank-up screens. They change together, and those that use colour and dimen literals get R.color and R.dimen names. The risk is picking the wrong name for a number, which would silently bind the wrong view. A test should inflate each activity and check that every bound field is non-null and of the right view type.